The quick-settings tile and the server list disagree about which server is selected. Picking a server in the app does not change what the tile starts, so the tile can launch a stale configuration or claim nothing is selected. The selection should be one shared value.

Right now the collector reads the selection with getSelectedProfileId(). When it falls back to a server, it saves that server's profile id with setSelectedProfileId(). The tile service reads a different value, getSelectedConfig(), and, unless it is null or rejected by p5.f_2.x0, passes it to TunnelLauncher.startTunnel(). Because the two sides use separate entries in the selected-profile store, a choice made in the app never reaches the tile.

I want one stored value, and it should be the profile's original URI. The tile needs something it can start a tunnel from, and a profile id is not that. So the collector will read the selected URI and, in its fallback, save vpnServer3.profile.getOriginalUri(). The tile will read the same value. I still need to check the loop that resolves the stored value to a server. It probably compares against ids, and it must now compare against each profile's original URI. Otherwise the stored selection never matches and the first-server fallback overwrites it every time. Values saved by an older build under the old keys will probably read as null. The tile already treats null as no selection and opens the app instead. A test should check that a selection written by the collector is the exact string the tile passes to startTunnel.